When a Tallaria voice recording is abandoned instead of finished, its MediaRecorder stays held and the cached audio file stays on disk. Abandoning a recording should free the recorder and delete its temporary file, so the microphone is not held and no stale audio is left behind.

Today TallariaRecordingState only holds the recorder, which is null once stopped, and startedAt, and it can say whether it is recording. Nothing on it lets a caller drop a recording. So when the flow is cancelled, the recorder is probably never released and the output file that VoiceRecorder writes into the cache directory stays there. I want one cleanup method on the state that releases the recorder without calling stop first. Stopping would finish the file, which is pointless for a discarded recording, and stop can throw on a very short recording. I wrap the release in a catch for RuntimeException, which is only logged, and then delete the cache file "tallaria_voice.m4a" whether or not release threw.

The file name must match what VoiceRecorder really writes, so I still need to check it. I also need to find the cancel, back and dispose paths in the flow and have them call cleanUp with the cache directory. Edge cases are an already stopped state, where recorder is null and only the file is deleted, and a missing file, where delete just returns false. A test should pin down that the file is gone after cleanUp, both with and without a live recorder.